When a picked notification tone's file name has no extension, the settings screen crashes while working out the tone's display name. Extensionless files should work, with the name taken after the last slash and any extension dropped. A leftover database cursor in settings should be closed.

When a sound is picked, settings reads the file path from a cursor column. It builds the display name as the substring between the last '/' and the last '.'. If the file has no dot, lastIndexOf(".") returns -1, the end comes before the start, and substring throws. The same happens if the only dot is in a folder name before the last slash. I want to take everything after the last '/' first, then cut at the last '.' only if that file name contains one. That handles both cases, and "/sdcard/Music/tone.mp3" still gives "tone".

While I'm in this file, the cursor used when populateData restores the stored state is never closed, so I'll close it after its loop. A test can use the fake media provider with installTone to pin down both cases: a path ending in ".mp3" gives "tone", and one ending in "tone" also gives "tone" with no exception.